The lamp cell of a signal model, a box whose north face shows a full lamp texture and whose other faces show a body texture, optionally rotated 45° for diagonal placement, is built by the same hand-copied block in SemaphoreStates2, CompactSwitchLightStates and TrafficLightStates3. Any fix has to be made three times, and the copies can drift apart. One shared definition is wanted.

In SemaphoreStates2, each lamp builds an element from x0, top - lampHeight, 7 to x1, top, 9. When diagonal is set, it applies a -45° rotation about the vertical axis around 8, 8, 8. It then loops over every direction: the north face (field_11043) gets uvs 0..16 and "#lamp" + i, and every other face gets "#body". CompactSwitchLightStates does the same with "#lamp" and "#shadow". TrafficLightStates3's private lamp method has the same code too. The only differences are the bounds and the two texture names. That method already hands the hood off to a package-visible static box helper that the other builders call.

So I'll follow that pattern. I'll split the cell-building part of lamp into a package-visible static cell method that takes the bounds, a lamp texture, a body texture and the diagonal flag. Both the lamp and the other two builders will call it. I'm not putting the hood inside it, because SemaphoreStates2 sizes its hood differently and each caller uses its own texture. Once the direction loop is gone, SemaphoreStates2 no longer needs the class_2350 import, and neither does CompactSwitchLightStates. A test should check that the generated model JSON for the semaphores, compact switch lights and traffic lights is byte-identical before and after the change, including the diagonal variants.